On the lucky-draw page, buying a real draw right after a trial draw still shows the trial banner, even though the result is a real, paid win. Once a real draw follows a trial, the banner should go away while the won goods are shown.

Right now initView reads orderNos from the intent and sets llTry visible only when it is empty, which marks the draw as a trial. That check runs once. When the user taps buyOne after a trial, the prePay observer calls viewModel.open(boxId, it.orderNos) directly, so llTry stays visible for a draw that has a real order. I'll move the visibility rule and the open call into one private helper. Both initView and the prePay observer call it, so every open decides the banner from the orderNos it actually uses. Setting the banner again inside the observer would duplicate the rule. The edge case stays the same: a null or empty orderNos still means a trial.

The test opens page 8 as a trial and checks that llTry is visible. It confirms the tips dialog, then taps buyOne. It waits for one new warehouse entry and for buyOne to go back to GONE. Then it waits for the pager to show that entry's goodsName and checks that llTry is GONE.